The click handler in the ad edit screen opens a help tip for each info icon: coin kind, country, payment max and min, payment method, price max and min, trade price and currency. For each one it first stores the localized message in a one-off local string and then passes that string to the tip dialog. This adds nine throwaway variables and makes a long switch harder to scan. The handler should read more tightly, with the same tip text appearing for each icon and no change in behaviour.

In the switch inside UserADEditActivity's click handler, each tip case does the same thing. It calls tipDialog.show(), fetches a string resource such as R.string.str_ad_tip_choose_coin or str_ad_tip_choose_currency into a local variable, passes that variable to tipDialog.setMessage, and breaks. Each local (coinKind, country, payMoneyMax, payMoneyMin, payWay, priceMax, priceMin, tradePrice, currency) is used exactly once, right after it is assigned, so it adds no meaning beyond the resource name.

I'll pass getString(...) straight into setMessage in every case. I'll keep show() before setMessage and keep the same resource in each branch, so the user sees the same text in the same order of calls. I considered a bigger refactor that maps view ids to resource ids and falls through to one shared show/setMessage call. It would remove more repetition, but it changes the switch's structure and makes this a behavioural review rather than a tidy-up. Inlining is the smallest change that gets rid of the noise. One side benefit is that the case-local String declarations go away. Inside a switch, those all share one block scope, so removing them also removes a source of future name clashes.

Nothing outside this method should need to change, because the resource ids and the tipDialog API stay the same. Any test here is really a regression check. Clicking each info icon (llCoinKindIcon, llCountryIcon, llPayMoneyMax, llPayMoneyMin, llPayWay, llPriceMax, llPriceMin, llTradePrice, llUnitIcon) should still show the tip dialog with the matching string. The thing to check is that no branch ends up pointing at a neighbouring resource while being rewritten. The payment max/min and price max/min pairs are the easiest ones to swap by mistake.